The content repository has fallen out of step with the code around it. It cannot be supplied through dependency injection, so screens that need coupon and content data cannot obtain it the way other repositories are obtained. It also still uses an older safe-call helper, object-style mappers and a shared captcha helper instance. Its most-played request accepts only string values, while the coupon API contract now takes a map of arbitrary values. The wanted outcome is a repository that is injectable, builds against the current helpers, and matches the contract exactly.

Today ContentRepository takes a ContentService through a plain constructor and implements CouponApi on top of BaseRepository. Each override wraps one service call in safeCall and passes the resulting flow to a nested wrapper such as PopupsFlow, BannerFlow or PromocodeFlow. Those wrappers map Resource.Success through ContentMapper, keep only uiError from an Error, and rebuild Loading empty. fetchCouponStatus builds its headers with AppHelper.shared.captchaParams(captcha) inside the safe-call block, and submitCoupon takes HashMap<String, String>.

The need comes from the surrounding code moving on. CouponApi now declares real Continuation types instead of the unclear Qb.e_2, and submitCoupon there takes HashMap<String, Object>. From Kotlin that is HashMap<String, Any>, so the String-valued override no longer matches. ContentService has made the same move to Continuation. The consuming view model imports CouponApi and drops its old ContentRemoteDataSource, so it probably expects the repository to come from the injection graph. Without an @Inject constructor that cannot happen. I also expect the base class now exposes safeApiCall rather than safeCall, the mappers to be extension functions in app.mapper2, and AppHelper to be an object with captchaParams directly on it. All of that needs a quick check before I build.

I could keep ContentMapper and delegate from it to the new extensions, or give the base class a safeCall alias. But that keeps two names for one thing, and the other repositories are probably already on the new names. The cleaner route is to switch each call site: safeCall to safeApiCall, ContentMapper.toX(it) to it.toX(), AppHelper.shared to AppHelper, plus the injectable constructor. I import each mapper extension explicitly so it is clear which converters the file depends on.

Behaviour must stay the same. The literals "ANDROID" and "ANDROID_VERSION_UPDATE" stay where they are. Promo code and captcha must not swap places: captcha goes into the header map and promoCode goes into the path. The captcha params stay computed inside the safe-call block, next to the request they feed. VersionFlow still changes only the wrapper and never the payload. The params map is still forwarded untouched. The Error and Loading branches of every wrapper stay as they are.

The wider value type on submitCoupon means fetchMostPlayed in ContentService must accept a map with Any values. I still need to check its declaration. If it is a @QueryMap, Retrofit will probably stringify the values. Callers that build the map need to compile against HashMap<String, Any>. Any remaining ContentMapper references elsewhere and the DI module that provides ContentService need a look too.

A test should pin each public method to its endpoint and argument. In particular fetchCoupons should hit the public popup endpoint and fetchCouponHistory the non-public one, both with "ANDROID". fetchCouponStatus should pass captchaParams(captcha) as headers and promoCode as the path. For each wrapper, Success should map through the matching extension, Error should keep its uiError, and Loading should come out empty. submitCoupon should hand the same map instance to the service, including non-string values.